In the side drawer menu, rows without the favourite icon sometimes show their title at the wrong indent, probably because a recycled row keeps the padding it was given as a favourite. Non-favourite rows should always show the title at the layout's normal padding, however rows get reused.

In the adapter code, a favourite row's icon gets the selected-favourite background, and a non-favourite row only has its icon set to GONE. Rows come back through MenuItemWrapper, and the title's padding is probably changed somewhere for the favourite case. Nothing ever restores it, so a reused view carries that padding into a row without the icon. I don't want to hard-code padding values, because they would drift from the layout. Instead, getTitle() will store the title's four paddings in MenuItemWrapper the first time it looks up cell_gradient_simple_title. That is inflation time, before anything has changed them. The non-favourite branch then reapplies those stored values.

One edge case is ordering. In the padding call, the receiver wrapper.getTitle() is evaluated before the array arguments, so titlePadding is filled even if the title was never looked up on that wrapper. The capture is only correct if getTitle() first runs before any padding change. I still need to check where the favourite path alters padding. A test should recycle one view from a favourite row into a non-favourite row and assert the title's padding equals the padding it had when first inflated.